When an export fails partway because an ffmpeg command errors, for example when the chosen background video file has gone missing, the save flow still runs as if everything worked. A failed export should dismiss the progress dialog, tell the user "Export Video Failed", and not open the result screen with an output that was never produced.

Right now execFFmpegBinarySave chains the commands in cmds. Each onFinish starts the next entry, and only after the last one does it dismiss progressStatus, show the "Export Video Successful" toast and open the result screen with nameOutput. onFailure is empty, so ffmpeg's failure is dropped and the chain carries on regardless. A missing background file therefore probably still ends with the success toast and a result screen pointing at a bad or absent file. I'll have the anonymous handler record a failure flag in onFailure and check it in onFinish. I won't act in onFailure directly, because onFinish is where the dialog teardown already lives. When the flag is set, the last-command branch runs anyway: it dismisses the dialog, shows "Export Video Failed" and returns before the success path. The remaining commands then never start.

For the test, I'll pick background item 3 in the Editor, delete VideoTai/v3.mp4 and press save. Then I'll wait until the latest toast is something other than "Done" and assert that it reads "Export Video Failed". I'll also check that no activity was started and that the latest dialog is no longer showing.